The splash screen stays up until the startup routing has moved the root stack off the empty screen. If routing is slow or never leaves that screen, the user keeps looking at the splash. The splash should instead go as soon as the activity's content first composes, drawn in the app's theme with the root component context available to the tree. Routing should then carry on behind it as before.

Right now RootContent subscribes to root.stack and runs a LaunchedEffect keyed on the active configuration. When that configuration is no longer the `Navigation$EmptyScreen` instance, it sets activity.isActive to false. That ties the splash to routing progress, which is the wrong signal. ComposeActivity also sets RootContent as its content directly, with no wrapper. There is already a composable, app.core2.ConfirmationReceiver kind 0, that wraps an app.zenlefen.ScreenLambda, and the ScreenLambda's default kind appears to be where the themed content and the splash release belong. ConfirmationReceiver currently binds a StackEntry's lifecycle store, though, and the activity has a RootComponent rather than a stack entry.

I will retype ConfirmationReceiver to hold a ComponentContext and have the binder provide it as app.stack.LocalRouterContext. ComposeActivity then invokes kind 0 with the root component. I will drop the LaunchedEffect and the EmptyScreen import from RootContent and reword its KDoc so it points to the new place where the splash goes. I am not going through kind 1: its wrapper relies on i0_2.A, which only throws, so kind 0 is the only usable entry point. I still need to check that ScreenLambda's default kind actually clears isActive and draws RootContent, probably inside the theme. A test in ComposeActivityTest should assert that isActive is false right after the activity's content view is in place, without waiting on routing.